The enemy effect set keeps the enemy's own position effects, the lasting effects carried over from earlier floors, and the chosen effect per type, but nothing outside it can read any of these separately. Nothing records whether a battle has started either. The enemy screen and its presenter need this data to show and drive battle state. The class must also follow ParamKey's move to the params package.

Right now EnemyEffectSet holds primaryEffects and secondaryEffects as private lists and the per-type map effectByType, which rebuildEffects fills. From outside, the only ways in are getEnemyEffects and getAllPositionEffects, which merge everything. The presenter work around it needs the enemy's own skills kept apart from the lasting effects of earlier floors. It also needs the in-force effects, one per type, and a flag for whether the battle has begun. I'll add getPrimaryEffects and getSecondaryEffects, plus getActiveSkills, which copies effectByType.values into a new ArrayList so callers can't change the map. The two list getters return the live lists. That is cheaper, but any caller that mutates them would get past the rule that only effects holding at least one position enter the lists, so callers should only read them. The ParamKey import simply follows the package move.

The battleStarted flag gets a plain getter and setter and starts false. It is meant to be set when the presenter starts a battle and cleared by reset. I still need to check where startBattle and resetState live and make sure both actually touch it. Because the class is Serializable and the new field is not transient, I should check whether a serialVersionUID is declared before saved state is read back. Tests should pin down three things: getActiveSkills returns one item per type after rebuildEffects, changing the returned list leaves the set unchanged, and the flag defaults to false and round-trips.